The upload-body code in MediaFileResolver declares its parsed MIME type with an opaque type, vq.c0_2, and reads an unused static field before each parse. That makes the method hard to read and maintain. It should use the standard okhttp3.MediaType directly, with upload behaviour unchanged.

Right now both branches of the method do the same two things. One is for non-images, GIFs and noCompression; the other is for images to be compressed. Each first assigns vq.c0_2.d to a local Pattern that nothing reads. Then it stores the result of MediaTypeParser.parse(mimeType) in a variable of type vq.c0_2. The stray Pattern locals are dead, and the unclear type hides what the value really is: a media type handed to UploadRequestBody and the compression path. I will declare both variables as okhttp3.MediaType and drop the unused Pattern reads.

This only holds if MediaTypeParser.parse returns okhttp3.MediaType and UploadRequestBody accepts one. Both of those probably need checking or a matching change elsewhere. If the Pattern import is left unused, it should go too. Related files are being moved to library names in the same way, such as the io.reactivex Action in DispatchTask. A test should confirm that a GIF or a noCompression call still produces an UploadRequestBody with the parsed media type and the original file.